Many activities recognise the device's XML document reply by comparing message codes against a bare 4660, and sometimes 0x1234. This is hard to read and easy to get out of step. They should all refer to one shared, named message code, with no change in behaviour.

In MaInfraredSettingActivity, the handler checks `msg.what == 4660`, casts `msg.obj` to `StructDocument`, and ignores a reply without a label, so the dialog stays open. Many other activities make the same comparison. Most write it as 4660, but MaSceneSetTimerActivity writes 0x1234. Searching for one form misses the other, and nothing ties the copies together. A private constant in each class would keep that duplication, so I'm pointing every handler at one `MsgDefined.CMD_XML` in `com.database` and adding the import everywhere.

`CMD_XML` must equal 4660 exactly, or XML replies get dropped without any error. It also has to be a compile-time constant, because several activities use it as a `switch` case label. I still need to check whether it already exists or must be added. The label check and dialog handling don't change. The existing comment here still says 4660, which stays true. A test should assert `CMD_XML == 4660` and check that a message with that code still reaches the document branch.